The dialer start-up test builds its fake contacts and call log inside its single test method, so no other test can reuse that data or learn the contact ids it creates. The start screen is also not fully realistic: tab indicators still depend on Robolectric's own tab handling, and startup may trip over sync-adapter lookups in the fake content resolver. I want the seeded providers available as a reusable helper that returns contact ids, tabs built the way Android builds them, and a call history that includes a repeat caller with a missed call.

Today `StartDialer.start()` registers `ProviderStandIn` for the contacts and call-log authorities, inserts Ada King and Alan Turing with `contact()`, and writes three call-log rows before it launches the activity. `contact()` returns nothing, even though it already has the contact id from the first insert. Any new test that wants the same world has to copy all of this, and a test that works with a specific contact, such as picking it, has no way to get its id except querying again.

I will move the provider setup and seeding into a static `providers()` method that `start()` calls first. `contact()` will return the `Contacts` id it already computes. This keeps `start()` behaving as before for the command-line run that reads `start.action` and `start.data`, while sibling tests get the same fixture in one call. I prefer a plain static helper over a JUnit `@Before`. A `@Before` would force the data on every test in the class, and other test classes could not call it directly.

The seeded history gains a second call for Ada: a missed call 30 minutes ago, next to her incoming call at 5 minutes. With that, one number has more than one row and a mix of types. That is the case where grouping or per-contact call views are most likely to go wrong, and a single call per number would never exercise it. The unknown 555-000-1111 missed call and Alan's outgoing call stay as they are. Anything asserting exact counts from this fixture has to allow for the extra row.

I also call `ShadowContentResolver.setSyncAdapterTypes` with an empty array in the setup. Some startup path probably asks the resolver for sync adapter types, maybe to work out account types for contacts, and the shadow's default may not suit that. An explicit empty list gives the app a defined answer. I still need to check which code path reads it and confirm that an empty array is handled there.

On the UI side, the class already has `RealTabHost`, an empty `@Implements(TabHost.class)` shadow, so that Android's own `TabHost` code runs and the indicators end up in the `TabWidget`. I will add a matching empty `RealTabSpec` for `TabHost.TabSpec` and list both in `@Config(shadows = ...)`. That way the spec's indicator and content setup also runs real framework code instead of Robolectric's shadow. If only the host is real, the specs it receives may be missing the views it expects. Other files are moving at the same time: `AppPrefs` accessors are renamed, `EditNumberDialog` now returns contacts, and there is a new `PickContactActivity`. `start()` still has to launch cleanly against all of those. A test using `providers()` should check that the returned ids resolve to the named contacts, and that the activity renders its tabs with visible indicators over this data.